The choose control in the item preview pages does not reflect the real state. When a page opens, its checkbox ignores the "checked" argument it was given. Swiping to another page also leaves the tracked item unchanged, so the control reports the wrong item. Both should track the item currently shown.

In the page fragment's view setup, `checked` is read from the arguments with `getBoolean("checked")`, but `chooseView` never receives that value. Every page therefore opens showing the default state, no matter what was passed in. The fix is to call `chooseView.setChecked(checked)` right after reading it and before the click listener is attached. That way the initial display matches the stored flag, and the listener toggles from the correct starting point.

In the container, the `onPageSelected` callback only calls `super`, and its comment says as much, so `currentItem` never moves when the user swipes. I will set `currentItem` to `items.get(position)` after the base call, guarded by `items != null`, because `items` is only assigned when arguments exist. The comment needs updating to describe the new behaviour. I still need to check whether `items` can be shorter than the adapter's count, since that would throw on `get`. A test should swipe to a page and assert that `currentItem` is that page's item. It should also open a page with "checked" set to true and assert that the control shows as checked.